The profile edit list builds each row with a hint resource, and it builds the Sina-binding dialogs with a confirm button. Both of these are passed as bare integers such as 2131165730 and 2131165962, not as named resources. The numbers say nothing about which string they mean, so the rows cannot be reviewed or edited safely. They can also silently point at the wrong text once the resource table is regenerated. Every hint and button label here should name its string resource, and the screen should look and behave exactly as it does today.

The list-building code in this fragment creates one ProfileModeInfo per row: personal signal, hometown, club, nickname, account, gender, birthday, constellation, school, academy, major, enrollment year, class and undergraduate school. It gives each row a title from R.string, a value from currentUser and an edit type. The last argument, the hint, is a raw integer. The two Sina dialogs are the same: the title and message already use R.string.input_openid_title, R.string.input_openidview_detail and R.string.release_bind_tip, but setPositiveButton gets 2131165962. So within a single call, some resources are named and some are opaque numbers.

The underlying problem is that these integers are build outputs, not stable identifiers. aapt assigns IDs by sorting and position. Adding or removing one string can shift every later ID, and then the birthday row shows some unrelated text as its hint with no compile error. Symbolic references are re-bound on every build, so they survive resource changes.

The fix itself is mechanical. Each literal has to resolve to the same constant it equals in the generated R class of the current build, so that nothing the user sees changes. I check each number against R.string: 2131165730 is personal_signal_hint, 2131165395 is edit_name_hint, 2131165393 is edit_jiemo_account_hint, 2131165475 is gender_hint, 2131165265 is birthday_hint, 2131165335 is constellation_hint, 2131165962 is sure, and so on down to undergraduate_school_name. Some resolved names read oddly for their row; the major row maps to find_same_universitymajor_friend and the class row to school_same_clasroom. I keep whatever the current number resolves to, because this task preserves behavior and does not revise copy. Any wording fixes belong in a separate change.

Other approaches are possible. One is to call getResources().getIdentifier with a name string, but that is slower, loses compile-time checking and is worse than either option. Another is to add local named constants holding the numbers, which keeps the fragility. Using R.string directly is the only option that both documents the meaning and tracks resource changes. This file already references R.string throughout, so no import is needed here.

The same numbers appear elsewhere, so the fix has to be consistent across files. ProfileEditInfoFragment builds the account, nickname, gender, age, constellation and signature rows with the same literals, and those must map to the same constants so the two profile screens stay consistent. FriendRequestFragment and MatchFriendListFragment carry raw layout, drawable, dimen, view-id and string IDs. MatchFriendListFragment currently has no R import and will need one. There are probably more across the project, so I want a search for ten-digit 213xxxxxxx literals to catch the rest. Layout and view IDs matter most there, because a wrong findViewById returns null and crashes.

For verification, a test should build the list for a user with and without a birth value. It should assert that each row's hint resolves to the expected string, for example that the nickname row's hint equals getString(R.string.edit_name_hint) and that both birthday rows use R.string.birthday_hint. A UI check should confirm that the open-ID and unbind dialogs label their positive button with R.string.sure and still call openSinaProfile or unbindSina. A lint or grep step that fails on remaining raw resource literals would keep the problem from coming back.